The search layer depends on an index library whose classes and exceptions have unclear names, which makes it hard to read and maintain. It should use the standard Lucene API instead. Locale loading must keep compiling and keep its current failure behaviour afterwards.

Right now LocaleManager calls SearchEngine.INSTANCE.loadLocalizedNames inside a try block that catches IndexException and IOException separately. Both catches only print the stack trace. On either failure the assignment to translations is skipped, so the previous translations stay, and logElapsed is never reached. IndexException comes from search.index.data.error, the old library's error package. SearchEngine is being rewritten against Lucene's IndexSearcher, ParallelReader and QueryParser. Once that happens, loadLocalizedNames probably no longer declares IndexException, and the old package may not resolve at all. A leftover catch of an unthrown checked exception, or a dangling import, would break the build.

I'll drop the import and that catch, keep the IOException handling as it is, and update the comment to match. I'm not widening the catch to Exception, because that would also swallow runtime errors. I still need to check the new signature of loadLocalizedNames. If Lucene's ParseException can escape from it, it needs its own catch here. Otherwise the compiler will flag that it is missing. A test should pin down that an I/O failure during load leaves the earlier translations untouched.